The search item binding class refers to lifecycle types through names like androidx.lifecycle.y_2 and androidx.lifecycle.h0_2, whose meaning is unclear and which do not match the public AndroidX lifecycle API. The lifecycle owner setter, the variable dispatch and the LiveData change handlers should use the standard lifecycle owner and mutable LiveData types. That way the class builds against the real library, its setLifecycleOwner override matches the base binding, and readers can see what each field holds. Behaviour such as dirty-flag marking and rebind decisions must stay as it is.

Today, setVariable handles BR.lifecycleOwner by casting the incoming object to androidx.lifecycle.y_2 and passing it to setLifecycleOwner. That method is marked @Override and takes the same y_2 type, and executeBindings reads this.lifecycleOwner into a local of that type. onFieldChange casts the observed object to androidx.lifecycle.h0_2<Boolean> for local field 0 (the view model's loading flag) and field 1 (the hidden flag), and hands it to onChangeViewModelIsLoading or onChangeViewModelIsHidden, whose parameters use the same type. None of these names read as a public lifecycle class. The override probably cannot line up with the data binding base class's setLifecycleOwner, which expects a LifecycleOwner. So the class is hard to follow, and most likely it will not compile against the library it extends.

The fix is a type-level rename, not a change in logic. y_2 becomes androidx.lifecycle.LifecycleOwner everywhere it appears. h0_2<java.lang.Boolean> becomes androidx.lifecycle.MutableLiveData<java.lang.Boolean> in both casts and both handler signatures. I keep the fully qualified style the file already uses, rather than adding imports, so that each change stays a one-word substitution and the file stays consistent with itself. I am not adding wrappers or aliases for the odd names. Java has no type aliases, and a wrapper type would still break the override.

Everything else stays put. The handlers still mark the field dirty only for BR._all; hidden sets bit 0x2, and other property ids return false. onFieldChange still returns false for local ids it does not know. setLifecycleOwner still stores the owner and sets the flag that its comment ties to the resultsList setup. The sibling binding classes carry the same pattern and are being renamed the same way. In those, the read-only LiveData type and its getter, f(), also become LiveData and getValue(). The rest of this file, including the body of executeBindings, still needs a look for the same LiveData type and getter, because a half-renamed file will not compile.

A test should pin down several things. The class must compile and override setLifecycleOwner correctly. setVariable with BR.lifecycleOwner must accept a real LifecycleOwner and return true. onFieldChange with a MutableLiveData<Boolean> for local ids 0 and 1 must return true for BR._all and false for any other field id. An unknown local id must give false.